Several binding helpers and the switch-calculation unwrapper in this file cast values to types they already have. The HTML root is cast to `AbstractTreeNode` before `getElementByEditorId` is called, and the children of a conditional expression node are cast to `ExpressionNode<*>`. These casts make the code noisier, produce redundant-cast compiler warnings, and suggest a runtime type check that is not really happening. I want them gone so that the declared types do the work. Binding strings, resolved child data nodes and unwrapped sub-conditions must come out exactly as they do today.

Seven functions start the same way: they cast `htmlRoot` to `AbstractTreeNode` and then call `getElementByEditorId(elementId)` to find the target element. These are `createDataBindingStringFromDataStructure`, `createDataBindingString`, both child-binding variants, `resolveChildDataNodes`, `getBoundNodes` and `getBoundDataNodes`. `unwrapComplexSwitchCalculation` does the same kind of thing with the parse tree. While `node` is an `ExecutableNode` whose token is `Operator.CONDITIONAL`, it casts `children[0]`, `children[1]` and `children[2]` to `ExpressionNode<*>`. It trims the predicate, parses the sub-description id against the shared `ids` set, and moves to the third child.

As far as I can tell, the declared types already give what these casts claim. The type of `htmlRoot` in these signatures probably exposes `getElementByEditorId` directly, and the element type of `children` is probably already `ExpressionNode<*>`, so the compiler flags each cast as unnecessary. If that holds, none of the casts can fail at runtime. They only add noise and imply a narrowing that does not happen. Before I edit, I'll confirm both assumptions against the declarations, because the plan depends on them.

The direct fix is to drop the casts and call through the declared types. One alternative is to change the parameter types to `AbstractTreeNode`. That would tighten the public API of `createDataBindingString`, `createChildDataBindingString` and `resolveChildDataNodes` for no gain, so I'm not doing it. Another is to keep the casts and suppress the warnings, which hides the problem rather than removing it. Neither is better than deleting the casts.

The switch loop needs a check. `node` is a local `var`, and the smart cast to `ExecutableNode` from the `while` condition has to reach `node.children`. That works because the variable is local and no lambda captures it inside the loop. When I assign `node.children[2]` back to `node`, the element type must be assignable to whatever `parseCalcExpressionAsTree` returns, since that return type fixes the type of `node`. If the element type is narrower, the assignment still compiles. If it is wider, it does not, and the compiler will say so. `trimParentheses()` and `parseSubDescriptionId` must also accept the element type without a cast. After the loop, the code that handles the non-conditional default node stays as it is.

Nothing outside this file should need to change. The only thing that changes is the static types at these call sites. Every return value and every thrown exception stays the same, so callers do not notice. The `isSingleton` checks, the ancestor searches for `data-dito-bind`, the array-mode index-all logic and the traversal of data paths are all left alone.

Tests should pin down that behaviour stays the same. For the binding functions, I want the same binding strings for an element inside a bound ancestor, an element with no bound ancestor, and a singleton element under an array node. For `resolveChildDataNodes`, I want the same child list, including the case where the element's own binding counts. For `unwrapComplexSwitchCalculation`, I want a chain of nested conditionals that yields the expected ordered id and predicate pairs, including a parenthesised predicate that gets trimmed. A repeated id across the chain, including the default, should still throw `IllegalArgumentException`.